The nested holder object inside ActivityUtil is called `list` and has a property also called `list`, so callers have to write `list.list`. This reads badly and is confusing. The holder needs a clear, type-style name so code that reaches the tracked activities is easy to follow.

Right now ActivityUtil nests an object named `list` that holds a nullable `ArrayList<Activity>` that is also named `list`. Every companion helper (addActivity, removeActivity, exitActivity) goes through `list.list?`, and the doc comment says "No-op while list.list is null." The lowercase object name looks like a variable, and it clashes with its own member. Readers can't easily tell the holder from the collection. I'll rename the object to `ActivityList`, following Kotlin's PascalCase rule for objects, and keep the property as `list`. That way call sites read `ActivityList.list`. I'm leaving the property name alone, so the nullable behavior stays the same: the helpers remain no-ops until something assigns the list, and exitActivity still clears and then calls System.exit(0).

Because the object is public, other code that sets `ActivityUtil.list.list` probably exists, perhaps during app startup. I need to search for it and update every reference, or the build breaks. The doc comment should name the new object too. There is no behavior change to test. A clean compile plus a quick check that add and remove still reach the assigned list is enough.